The login UI module no longer builds against the current sdkcore library. The role-selection fragment still points at ResultTable, ProcessListeners, SdkLog and DeviceInfoUtil, which the core has reorganised and renamed. Please move this fragment to the core's current API so the module compiles again, and keep its behaviour exactly as it is. That covers loading and showing roles, the Obox-specific layout and focus handling, the frozen or sold account toasts, role identity error messages, and reporting -2 when the user cancels. Nothing the user sees should change.

This fragment does a few things against sdkcore. It logs lifecycle events through SdkLog.d. In onActivityCreated and loadRoles it checks whether ResultTable.getInstance().getResultMaps() is null, and if so shows a progress dialog and calls SdkServerUtil.getRoleData. showRoles reads the same array of HashMap<String, String> and uses the "cRoleType", "cStatus", "nRoleUserId" and "sProfession" keys to build the items. DeviceInfoUtil.isObox() decides margins, focus, item sizing, backgrounds and whether the back button is wired. DeviceInfoUtil.showToast and showMessage report frozen or sold accounts and role identity errors. onLoginCancelled calls ProcessListeners.finishLoginProcess(-2) before finishing the activity.

The need is mechanical. The core has renamed these classes, so the old imports no longer resolve. The sibling fragments are moving in the same pass: the store login, launch and change-password fragments switch to Logger and SdkUtils, and change-password also moves to AccountManager and Crypto. I'll do the same here. The log and device helpers become Logger and SdkUtils. Role storage becomes RoleDataManager.getInstance().getRoles(). The cancellation hook becomes SdkOpenCallback.finishLoginProcess.

I could add thin compatibility classes under the old names in the core, which would spare every fragment. I don't want that. It keeps two names alive for the same thing and hides which API is current. Renaming at each call site is noisy, but every edit is a one-to-one substitution and easy to review. I won't touch logic, strings or resource names, so any behaviour difference would have to come from the core itself.

The edge cases sit in the types and return values. showRoles assigns the roles straight into a HashMap<String, String>[], so getRoles has to return that exact array type. It also has to keep returning null when nothing is loaded yet, or both null checks stop fetching and the list stays empty. The null-or-empty path in showRoles calls finishLogin(null), and it still depends on that contract. isObox has to stay a static boolean with the same meaning, because it drives a lot of layout branching, including the item width formula of height times 254 over 409. finishLoginProcess must still accept the -2 cancel code. The toast and message strings, including the Toast.LENGTH_SHORT argument, carry over unchanged.

The cancel hook needs a closer look. In this fragment it maps to SdkOpenCallback. The store login fragment calls LoginProcessManager.finishLoginProcess, and the launch fragment imports SdkOpen. I need to confirm in the core which class actually owns finishLoginProcess now. If it exists in more than one place, I need to confirm they end the same login process, so a cancel from role selection and a cancel from store login reach the listener the same way. The remaining fragments and any helpers still importing the old names need the same sweep, or the module won't compile.

A compile of the module is the first check. Beyond that, a test should cover four things. With RoleDataManager holding null, opening the fragment triggers getRoleData. With an empty array it calls finishLogin(null). Cancelling reports -2 through the login process listener. Clicking a role whose cStatus is 1 or 2 shows the frozen or sold toast text unchanged. On an Obox-flagged device, clicking a role whose cStatus is 0 should go straight to getRoleIdentity, matching the current behaviour.